The search list's final section is implemented by a class called SearchScreenUIItem7. The name says nothing about what the section shows, and its doc comment is vague. Anyone reading or changing the search screen has to open the class to learn what it draws. It should carry a name that describes its purpose.

Today RecentItemsUI, an extension on LazyItemScope, builds a SearchScreenUIItem7 from searchText, searchResults, recentSearchItem and actions, then invokes it on the item scope. The doc comment on searchHeader lists the section bodies: SearchFieldItem, GuidedSessionsItem, MusicSessionsItem, CourseResultsItem, and then SearchScreenUIItem7 as the odd one out. That class shows "no results" when a query matched nothing, and otherwise the recent searches with their clear action. So I am renaming it NoResultsOrRecentSearchesItem, which matches the other *Item names, and rewriting its doc comment to say that.

This is a pure rename. The constructor parameters and the invoke(this) call stay the same, and behaviour does not change. I am keeping the separate RecentItemsUI wrapper name as it is, so its callers are untouched. Besides the class file, I need to update the call in RecentItemsUI and the list in the searchHeader doc comment. Any other references to the old name still need a search and an update. The build compiling is the main check. An existing UI test for the no-results and recent-searches states should still pass unchanged.